Every MVP contract's view interface is named `View2`, an unclear name that makes no sense on its own and leaves readers guessing whether a `View` or `View1` also exists. Screens and presenters should refer to each contract's view role by a plain, self-explanatory name, with no change in behaviour.

Right now DiscountCouponsActivity implements CouponContract.View2, and CouponPresenter's constructor takes a CouponContract.View2. The same pattern runs through the other contracts: ContactSelectContract, ComplaintContract, CancelOrderContract, OrderManagerContract, AddRouteContract, OrderDetailContract, OnlineCouponContract, WalletDetailContract, DriverListContract, DictionaryContract, WalletContract, BillingRecordsContract and HeavyBubbleContract. Nothing seems to explain the "2", so the fix is to call the nested interface View in each contract. This is a rename only; the methods the activities implement stay the same.

I prefer renaming the interface in place over adding a View alias that extends View2, because that would keep the confusing name alive. I first need to check that no contract already declares a View, since that would clash. The contract declarations, every presenter constructor and field typed as View2, and any base-class generics that refer to them all have to change together. Some of those files aren't in this batch. There is no runtime behaviour to test, so a clean compile with no View2 references left is the check that matters.